The tab bar code builds its summary, properties and report tabs from a two-value holder type with unclear field names (f and g), while other parts of the app use a different home-grown holder (tuples.ColorPalette) for unrelated pairs like colours and lease/installment matches. Having several ad hoc pair types makes the code harder to read and keep consistent. The standard Kotlin pair should be used everywhere a plain two-value holder is needed, with tabs still showing the same titles, icons, order and selection.

Right now the tab row in ContentSlot builds three S2.i_2 objects, each pairing a Persian title string with an e0.e_2 icon. Summary and properties use icons from G3.l_2 and G3.d_2, and the report tab uses the lazily cached bar chart icon in a.a_2.a. The three go into an array passed to T2.n_2.N and are iterated. Each item is cast back to S2.i_2, with the title read from field f and the icon from field g. The fields tell a reader nothing, and the type is one more private tuple next to tuples.ColorPalette, which the colour config, AppColors.color, the rental screens and the installment comparator all use just to carry a first and second value.

I am moving all of these onto kotlin.Pair so the app has a single two-value holder. In this file that means building kotlin.Pair for each tab, typing the array as kotlin.Pair[], and reading the title and icon through getFirst() and getSecond(). The pairs are raw, so the String and e0.e_2 casts stay. The first/second order must match the old f/g order, title then icon, or the casts fail at runtime. The array order also stays summary, properties, report, so position remains 0, 1, 2 and the comparison with SharedStates.firstState.h() keeps selecting the right tab.

Other code that still creates or casts S2.i_2, especially anything receiving these tab items, needs a look so no cast to the old type survives. A test should check that the tabs appear in order with the right titles and icons, and that setting the shared state to 0, 1 or 2 marks exactly that tab as selected.